When a picture-based drawable is displayed, the merchant logo observer calls setLayerType with a bare literal 1, and a comment has to explain that 1 means software layer. The intent should be clear from the code itself, and it should read the same way as the other image loaders in the UI package.

In MerchantLogoObserver, the bitmap case calls setImageBitmap. The PictureDrawable case first sets a software layer on the ImageView, then sets the drawable, because picture drawables need to render without hardware acceleration. The layer type is given as the integer 1. That value is correct, but it is opaque: the comment says "(1)" only to decode the number. I will use the framework constant View.LAYER_TYPE_SOFTWARE. That means importing android.view.View and dropping the "(1)" aside from the comment.

Behaviour does not change. The constant should have the same value, so the Bitmap path and the order of setLayerType before setImageDrawable stay as they are. The same literal appears in PaymentIconLoader, AdsImageObserver, ImageFetchListener and ImageDetailsObserver, so I will update them the same way to stay consistent. If a test is worthwhile, it should check that a PictureDrawable result leaves the ImageView with the software layer type.